TeamLoader, which drives team sync, does not line up with the rest of the app. It imports the logger from a package other than the one the app uses now. It also reads the API level and the secondary (Axess) server version through preference accessors that other loaders no longer call. As a result the team loader falls out of step with the project and probably stops it from building. Team sync should work again with its current behaviour kept: the same Axess or legacy endpoint choice and the same version gates.

Today TeamLoader makes three decisions from shared preferences. It sets usesAxess from a "6.12" check on getServerVersion and a "4.19" check on getServiceVersion. It then picks between the Axess and legacy endpoints for the teams list and for team info when getApiLevel() is at least 7. The same threshold decides whether a failed teams response calls UiUtils.handleRequestError before the sync is ended. It logs through app.logging.AppLogger. The sibling code works differently. LocationsFeedLoader and UserProfileFragment use logging.AppLogger, and LocationsFeedLoader calls getApiVersion() for the API gate. They read the second version with getSecondaryServerVersion(), and LocationsFeedLoader describes that value as the Axess version. So TeamLoader is out of step with its neighbours. I still need to confirm that the names it uses now are truly gone from CommonSharedPreferencesManager and not just deprecated.

The fix is to bring TeamLoader onto the same names. It should import logging.AppLogger, read the Axess version through getSecondaryServerVersion, and gate on getApiVersion. I am not adding a shim or aliases in the preferences manager that keep the old names. That would leave two names for one value and hide any future drift, while the rest of the code has already moved to the new names. Behaviour must stay the same. The threshold stays at >= 7, the version strings stay at "6.12" and "4.19", and the query paths and the rule that a failure below level 7 shows no request error stay as they are.

One subtle point is that getSecondaryServerVersion must return the same value getServiceVersion did. If it does not, usesAxess could quietly flip. Tests should pin down three things. At API version 7 the secondary-instance endpoints are used, and at 6 the primary ones. The request-error handler runs only at 7 or above. usesAxess is true only when both version checks pass.